The question title layout binding reacts to "answers" under variable id 11. The matrix, numeric and rank layouts use 12 for the same variable. So the answers a caller sets by the shared id never reach the title layout, and it never updates. It should behave like the other layouts.

Right now `setVariable` in `LayoutQuestionTitleBindingImpl` only calls `setAnswers` when `variableId` is 11, and returns false for anything else. `setAnswers` marks the dirty flag and then calls `notifyPropertyChanged(11)`. The comment in the code says outright that this layout uses 11 while the matrix, numeric and rank layouts use 12. A caller that binds a `QuestionWithAnswers` by the id those other layouts use gets false back, and the title shows nothing.

The fix is to accept 12 and also notify with 12, so both match and observers keyed on 12 see the change. I still need to check the generated BR constants. If 12 really is the answers id, the shared `BR` field would be cleaner than a literal. The comment has to be reworded so it no longer describes the mismatch. A test should bind answers with id 12, expect true and a rebind, and expect false for id 11.